The class behind a business location is called `Location2`. The name says nothing about what the class is, and it reads like a leftover duplicate of something else. It also sits awkwardly next to Android's own location types and `LatLng`. The wanted outcome is a name that plainly means a venue, used everywhere the class is referenced, with no change in behaviour.

This adapter backs the favourites grid in `BusinessAreasFragment`. It keeps the caller's list of `Location2` objects as-is and draws each cell from fields such as `companyName`. The only problem is the name. The same objects are built from "venue" JSON in `BusinessLocationsFragment`, and the code there already calls the local variable `venue`. So I am renaming the class to `Venue`, which matches the data it models. A plain rename is better than adding a subclass or an alias, because either of those would leave both names in use. I will keep this adapter's field, parameter and local names as `locations`/`location` so the change stays a type rename only.

Every user of the class has to change in the same step, or the build breaks. That covers the import and types in this adapter, `BusinessLocationAdapter`, both fragments, `MainActivity` (its `locationsById`, `ImageLoadTask` and `offsetLocation`), and probably other files I still need to search for. Both the JSON constructor and the no-argument constructor, which is used for the padding entry, have to carry over. A compile check plus the existing favourites and map screens behaving as before should be enough to confirm the rename.